The search screen's query handling is hard to follow. The trimmed search text is held in a local variable called search_pinyin, but nothing converts it to pinyin or checks that it is pinyin. It is just the user's query, matched as a plain substring against every section's searchable text. Anyone reading the loops is led to think a pinyin lookup happens, which slows down maintenance and invites wrong fixes. Please give the query a name that says what it really is, with no change at all to which entries the search returns or in what order.

Right now the search routine starts two fresh Vectors, search_list and search_contents. It trims search_value and stores the result in a local called search_pinyin. It then runs through a long series of per-section loops: caibu, the three caobu parts, chongbu, gubu, guobu, huobu, jiebu, jinshibu, linbu, mubu, qinbu, renbu, shoubu, shuibu and tubu. Each loop calls indexOf on the entry in the "s" array for that section. On a hit it adds the name from the matching array without the "s" to search_list, and the searched text itself to search_contents.

The trouble is the name alone. Nothing in this method turns the input into pinyin, and indexOf is a plain substring test on whatever the user typed after trimming. So "pinyin" promises a kind of match that does not exist. A reader who comes to this code with a bug report about romanised input could easily chase a conversion step that isn't there. What the variable really is, is the search key. So search_key is the honest name, and it fits the search_value it comes from.

I could go further while I'm here. The seventeen near-identical loops beg to be folded into one helper over pairs of arrays, and the comment on the first loop already stresses that each pair must stay index-aligned. But that would be a structural change with its own risks: the order of results depends on the order of the loops, and a table of array pairs would have to copy that order exactly. I want this step to be a pure rename that anyone can confirm at a glance. Any folding of the loops is a separate piece of work.

Since it is a rename of a local, the scope is small. search_pinyin is declared in this method, so every use is one of the indexOf calls in these loops. I need to swap all of them. If I miss one, the compiler will flag the unknown symbol, so a missed use can't slip through quietly. No other file can refer to a local. I still want to search the project for the string in case a comment elsewhere talks about pinyin search and should be brought in line. The Chinese comment above the trim says the input is cleaned of extra spaces, and that stays true.

Behaviour must not move at all. The same trimmed string goes to the same indexOf calls in the same loop order, so search_list and search_contents fill up the same way as before. That includes the case the comment points out: a query of only spaces trims to "" and matches every entry, before and after this rename. Whether that result is right is a separate question that this rename leaves alone.

For testing, the useful check is one that would catch any accidental drift. For a handful of queries, record the exact contents and order of search_list and search_contents: a term found in one section, a term found in several sections, a term with spaces at the start or end, a term with no match, and an all-space query. Then check that the results are the same after the rename. Keeping the check on both vectors matters, because the item-click handler probably reads search_contents by position. So the pairing of the two lists is the real contract here, not just the visible names.